Uploaded images are stored under a key built only from the folder and the local file name. Two different pictures with the same name overwrite each other in the bucket, and earlier records end up showing the wrong image. Every upload should be kept as its own object.

In ReleaseCollectionActivity the object key is "userImg/" plus file.getName(), and that key goes into the PutObjectRequest. The existing comment already admits that two files with the same name share a key. Gallery and camera files often have generic or reused names, so a later upload can silently replace an object that an earlier record still points at. I'll make the key unique per upload by putting a random UUID and an underscore before the file name. Keeping the original name at the end leaves the key readable, and a UUID needs no server round trip or counter. The same pattern sits in PhotoUploads ("userImg/") and in StartLiveActivity's uploadCover ("roomCover/"), so each gets the same treatment plus the java.util.UUID import.

I still need to check whether anything rebuilds a URL from the local file name instead of reading the key or location that the upload result returns. A test should upload two same-named files and assert that the keys differ, keep the folder prefix and end in "_" plus the file name.